The login screen's listener classes name their fields this$0, this$1, this$2, val$textView and similar, and they reach the activity through opaque chains like this$2.this$1.this$0. Rename them to descriptive names such as the handler, activity, text view and server list, so the server-choice and country-pick code is readable and safe to maintain.

ServerChoiceItemClick stores its ServerChoiceListClick in a field called this$2. The constructor parameter is flow54. In onClick it records the tapped index in mywhichserver, reached through this$2.this$1.this$0, and sets the EditText val$textView to the matching entry of val$serverName. The behaviour is fine. The names just say nothing about what each link holds.

I'm renaming the field and parameter to click. That only works if ServerChoiceListClick exposes handler, textView and serverName, and LoginHandler exposes activity, so those classes get renamed together with this one. The rename has to reach every class on the path, including ServerChoiceFailed and ServerListFailed. Other referencing classes, such as ServerChoiceTask, ServerListTask and the click listeners, probably need a look too. Otherwise something still refers to a this$ name and won't compile.

The logic doesn't change: index recorded, text set from the same array position. No new behaviour needs a test. Compiling cleanly and checking that picking a server still fills the field is enough.